The main screen's view binding is full of redundant casts on every findViewById call, in bindViews, setupWaveView and where the banner ad container is looked up in onCreate. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisy to read. I'd like this activity cleaned up so the lookups read plainly, as part of a wider tidy-up across the app's activities and adapters. Behaviour must not change: every field should still end up bound to the same view with the same type.

Right now MainActivity binds its views the old way. Each findViewById result is cast by hand: (TextView) for the battery percent and the setting labels, (LinearLayout) for the setting rows and notice container, (ImageView) for the setting icons, (Button) for optimizeButton, (WaveView) in setupWaveView, and (RelativeLayout) for the banner ad view in onCreate. A couple of assignments nearby, batteryInfoContainer and settingContainer, already use findViewById with no cast, so the file mixes both styles.

The casts are redundant because findViewById on Activity is generic in its return type on current SDKs. The compiler infers the view type from the field or local variable being assigned, so the explicit cast adds nothing but noise and a lint warning. The uncast batteryInfoContainer and settingContainer lines suggest the project already compiles against an SDK where this works, though the compileSdk setting still needs a quick look to be sure.

I'm just dropping the casts rather than adding a helper or switching to view binding or a similar framework. That would be a much larger change touching layouts and build config, and the aim here is a no-behaviour-change tidy-up. Inference keys off the declared type of each target. So wifiRow stays a LinearLayout, wifiIcon an ImageView, and optimizeButton a Button, exactly as the old casts said. One oddity I leave alone: timeoutValue is a TextView bound to an id named iv_setting_timeout. The old cast was already (TextView), so inference gives the same result, and renaming the id is out of scope.

One line has to keep its cast: the second percent view, where setTypeface is called directly on the findViewById result. There is no assignment target there, so the compiler has nothing to infer from, and the call would resolve on plain View, which has no setTypeface. Rewriting it as a local variable just to lose the cast would add a line for no gain. The bannerAdView local in onCreate keeps its explicit RelativeLayout type, which is what drives inference now.

Edge cases are few. If a layout id ever points at a view of a different type than the field declares, it still fails at runtime with a ClassCastException at the assignment. An unchecked generic cast and an explicit cast behave the same here, so removing them hides nothing that was caught before. The same cleanup is going into the other activities and adapters in the same pass. Exit_Activity, TipsActivity, MainActivity12 and AppListAdapter get the same cast removal. Exit_Activity also swaps the literal Toast duration 0 for Toast.LENGTH_SHORT, swaps the intent action string for Intent.ACTION_VIEW, and drops needless toString calls. I'll keep this file limited to the casts.

There is no logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in this class, and that a quick launch of the main screen still shows the typeface on both percent views. The setting rows, wave view, banner ad and battery info should all render and respond as before. If any field's declared type were out of step with its layout, that launch is where it would surface.